Two identifiers in the socket response handling are misspelled: the local length variable is "packge" and the listener callback's second parameter is "parem". This makes the code harder to read and search. Fix the spellings without changing behaviour or the callback signature's types.

In the response handler, once the header length is checked, the code adds HEAD_LEN to the body length and copies the body out of the data array with Arrays.copyOfRange. The local variable holding that sum is named packgeLength. The OnSocketChangeListenser interface's onResponse takes (int command, int parem, int length, byte[] body). Both names are typos. I'm renaming them to packetLength and param. The arithmetic and the copy bounds stay exactly the same.

Changing a parameter name in a Java interface doesn't affect callers or implementers. Implementations can keep their own parameter names, so nothing breaks. Still, implementers are probably worth a look so they use the same spelling. I'm deliberately leaving the misspelled interface names Listenser alone. Renaming a type is a real API change and would ripple into every implementer. No behaviour changes, so the only check needed is that the project still compiles.